The generated Moshi adapters use two different names for the same toString helper on SentryMessageHelper: some call `sizedString`, others call `build`. The adapter lookup on MoshiAdapterLookup is named just `adapter`, which reads ambiguously next to Moshi's own `adapter` calls. I want one clear name for each helper across every adapter, so the files read uniformly and are easy to search.

In this adapter, `pfUrlAdapter` and `nullablePfUrlAdapter` come from `MoshiAdapterLookup.adapter(moshi, PfUrl::class.java, <field>, "adapter(...)")`. `toString` calls `SentryMessageHelper.sizedString(62, "GeneratedJsonAdapter(AuthPfResponse.AuthPfVerifyEmail.Actions)", "toString(...)")`. Sibling adapters such as the GetEmailPin, GetPhoneNumber and KBA ones pass the same shape of arguments to `SentryMessageHelper.build`. That is a capacity, the literal and a tag. So two names do the same job. I plan a single rename, `adapterFor` for the lookup and `buildWithCapacity` for the string helper, because the new names say what each call does.

I keep every argument exactly as it is: capacities, literals, field names and the `"adapter(...)"`/`"toString(...)"` tags. That way only the call names move. I could keep the old names as aliases, but then both spellings would stay in use, so I rename outright. The helper definitions themselves, and any callers in files not yet touched, still need a look so nothing keeps calling the old names. The build is the main check. A test should confirm that each adapter's `toString` still returns its literal and that the `PfUrl` adapters still resolve and round-trip the actions.